The preview car order screen reads the wrong stored setting when it loads the car select order list. It also reports the wrong analytics event when a series and model name are both present. Both should use the matching stored configuration and the "order now" click event, so the order list and tracking stay correct.

Right now loadSelectOrders in PreviewCarOrderViewModel gets its JSON from AppSpState.getCarSelectOrder. A non-blank value is parsed with a TypeToken into a List of CarSelectOrderBean, and a blank one gives null. The accessor that holds the order select configuration appears to be getCarOrderSelectConfig, so I switch the read to that and leave the parsing and the blank-returns-null behaviour as they are. The tracking block further down fires trackCarSelection whenever seriesName and modelName are both non-blank. At that point the user is placing an order, so trackOrderNowClick is the event that fits. I keep the same nested non-blank guards, so nothing is reported when either name is blank.

Other view models are moving to renamed AppSpState accessors at the same time. I still need to check that getCarOrderSelectConfig and trackOrderNowClick exist with those signatures. I also need to look for any other callers of the old names. A test should stub the stored config and check that loadSelectOrders parses a list from it and returns null for blank input. It should also check that the order-now event fires only when both names are non-blank.